Several fields and methods in the Assets class have names that misdescribe what they hold. currentLevel actually tracks the selected game, resourceLoader holds the high-score screen, and soundEnabled controls key hints. These names mislead anyone reading or testing the code. They should be renamed to say what they are, with all callers, including the reflective test lookups, kept working.

In Assets, currentLevel is the index of the game picked in the chooser. The subclass switches on it to pick sprites, HUD height and the game width and height, and openGame passes it to createScreen. The tests already treat it as the game: they compare getGameName(currentLevel) against "MazeRunner" and "Swapper". The private resourceLoader holds the HighScoreScreen, and soundEnabled only decides whether "# " is put before the cancel label. In the subclass, getTimeLimit and getPenalty return default high-score floors and steps, and setClipRect probably sets a background. I am renaming all of these. Adding comments instead would leave the confusion at every call site.

Most test access is direct. The high-score screen, though, is fetched by field name through reflection in MazeTest, BlastTest, ShellTest and SwapperTest. Those string literals must change to "highScoreScreen" along with the field. If they are missed, the compiler says nothing and the tests only fail when they run. The existing assertions on the game index and the name-entry field keep their current behaviour under the new names.